The replacement-building loop in RequestWrapper is cluttered. A `matched` variable is declared outside the `if` that alone uses it, and a throwaway StringBuffer is allocated for every replaced match. The code should be tidied so it reads clearly, without changing the filtered output.

Inside the loop over replacer tokens, `matched` is declared before `if (matcher.find())`, but it is only assigned and read inside that branch. Moving the declaration into the branch narrows its scope without changing any behaviour. Further down, the code appends `matched`, a space, `replacedSeparator`, another space and `second` to `replacedChars`. It does this by building a fresh `StringBuffer` from `matched`, chaining the pieces onto it, and appending the whole buffer. That temporary object is pointless, because `replacedChars` can take the same appends directly in the same order.

I'm chaining straight onto `replacedChars` and not keeping a local buffer or switching to string concatenation, because that keeps the append order identical and avoids the extra allocation per match. The `filteredSeparator` prefix check on `replacedChars.length()` stays where it is, so the separator placement is unaffected. A test should pin down that the produced text for a few multi-match inputs is byte-for-byte the same as before the cleanup.